When a job is executed with a token that does not decrypt, the service answers with a 500, but the failure probably never reaches the log store intact. The stored entry should name executeJob and keep the parse failure's text, such as UnmarshalException, so operators can see why it failed.

The existing test only checks that posting "not a token" to Reports/jes/execJob returns 500. When the failure is logged, the exception is probably passed into LogMeta.addAttribute, which today puts any value into metaMap unchanged. A Throwable is awkward for the store formats to marshal, so I suspect the entry is dropped or mangled when it is written to log-store.json. I will need to look at each store writer to confirm that. Rather than teach every format how to serialize exceptions, I will make addAttribute keep a Throwable as its toString(). That text carries the class name and message, which is all a log reader needs, and every format already handles strings. Values that are not Throwables stay as they are.

The test should pin the outcome end to end. I will rename it to say the failure is logged together with its parse failure. After the 500, it reads log-store.json from the parent directory of services.profile and asserts that the file contains both "executeJob" and "UnmarshalException", printing the store's contents if the check fails.